The scroll toolbar fragment's transition code no longer matches the rest of the transition flow. Callers such as the transition helpers and BaseFragment now hand over a generic awaitable wait signal and the shared enter and exit transition values, but this fragment still wants a BaseFragment owner and uses its own older transition names. The exit handling also has no case for the panel itself leaving. I want the fragment to accept what callers now pass and to cover every exit kind. Panel code also needs to read the toolbar offset and to know when the fragment's view has settled.

Right now ScrollToolbarFragment ties both of its transition entry points to a BaseFragment owner. dispatchAnimation either waits on ownerFragment.promise, when the view exists, or stores a DelayedEnterTransition built from that promise for onViewCreated to replay. runTransition also waits on the owner's promise before RunTransitionAction runs. animateView switches on TransitionType values FLOW, FADE, MODAL, POPUP and NONE. animateTransition takes an enum called ErrorInfo with SWIPE and FADE. That name is unclear for something that describes an exit animation.

The rest of the flow has already moved on. BaseFragment's enterTransition and exitTransition take a coordinator typed as Awaitable, and exitTransition passes it straight into runTransition. TransitionUtils calls them with an Awaitable waitSignal and ExitTransition values such as FADE_OUT, and returns a kotlinx Deferred. So this file has to accept an Awaitable and use ExitTransition, or those calls won't line up. I could keep a BaseFragment parameter and make every caller find an owner fragment. But the wait signal is not always a fragment, and the helpers only have an Awaitable, so widening the parameter is the honest fix. I'll read the awaited deferred from the Awaitable's result property. onSuccessUiWeak should then work as before, though I still need to confirm it applies to that deferred type. DelayedEnterTransition now holds a Deferred<*>, so passing result there fits.

The enum cases get the shared names. FLOW becomes SLIDE_IN and FADE becomes FADE_IN. MODAL and POPUP become ENTER and PAGE_CHANGED, and they still only restore alpha to 1 along with NONE. I'll update the doc comment to match. On the exit side, SWIPE becomes SLIDE_OUT and FADE becomes FADE_OUT. ExitTransition also has an EXIT value for when the whole panel leaves. There the fragment's own views should stay as they are, so that branch does nothing and keeps the when exhaustive. That branch doesn't complete the result deferred. Whether anything awaits the result for EXIT still needs a look in the panel code before I rely on it.

Two things must become visible to the new panel helpers. toolbarTranslationY becomes public, because the code that moves the toolbar by a scroll delta lives outside the class now. I'll also expose pendingResult read-only as a signal that is true once the view is laid out and false when the view is destroyed first. One subtlety is that onDestroyView completes the old deferred with false and then swaps in a fresh one. A caller that reads the signal after destruction gets the new, unsettled deferred, not the failed one. Callers should grab it at the moment they care about.

Other places need attention too. Every reference to the old constant names and to ErrorInfo elsewhere has to move to TransitionType and ExitTransition. Any caller still passing a BaseFragment to dispatchAnimation must pass its Awaitable instead. If BaseFragment itself implements Awaitable, which I'd have to check, some of those calls may keep compiling without edits.

Tests should pin down the following. dispatchAnimation with no view stores only the latest request and replays it after onViewCreated. With a view, nothing animates until the Awaitable's result succeeds. ENTER, PAGE_CHANGED and NONE leave alpha at 1. SLIDE_OUT with width 1080 in left-to-right layout ends at -540 on push and 1080 on pop. FADE_OUT runs for 175 ms. EXIT leaves the view untouched. RunTransitionAction completes with false when the fragment has no view. The close signal completes false on view destruction.